The extra-service editor (FDopEditor) holds each piece of its state under two names. The working icon index and acronym are called kind and comment. Every view has a short field such as vName plus a forwarding property such as nameLayout. The class is also reachable as DopEditor, and the extra's type is read and set through getMode/setMode wrappers around level. Callers mix these names freely, so the code is hard to follow and hard to search. I want one meaningful name per thing used everywhere, with no behaviour change for users.

Today the editor keeps two working copies taken from the dop. kind starts from dop.count and comment starts from dop.note, and save() writes them back. The six views are lateinit fields with terse names: vName, vSimpleCost, vMulDist, vMulTime, extraView and vType. Each one is wrapped by a second var with a readable name (nameLayout, simpleCostLayout, mulDistLayout, mulTimeLayout, vIcon, typeLine) whose getter and setter only forward to the field. Below the class there is a typealias DopEditor for FDopEditor, plus getMode and setMode extensions on RecordData that just read and assign level.

Nothing is broken. The cost is that every concept has two spellings. The layout builder sets vIcon, the test clicks editor.vIcon, and the editor itself reads extraView. The icon dialog writes kind and comment, although those values are really an icon index and an acronym. DopTypeSelected calls setMode and getMode, when the field that indexes serviceTypeOptions() is level. Anyone reading or grepping the code has to keep the mapping in their head.

I want one name per thing. The working copies become iconIndex and acronym, which describe what they hold. The views keep the readable names the layout builder already uses, and each becomes the lateinit field itself. The only exception is vIcon, which becomes iconView so its name says it is a view. I could keep the short v-fields and drop the forwarding properties, but the descriptive names are the ones callers already use, so going the other way causes more churn for less clarity. The typealias goes, and both call sites, the add button in FDopsList and the row click in HDop, construct FDopEditor directly. The mode wrappers go too, and DopTypeSelected assigns and compares dop.level.

Behaviour has to stay identical. In injectView the fields are still filled from dop.label and dop.weight, and min and max still show as empty strings when null. In save, level 0 still needs both a name and a cost and other levels need only a name. Level 0 still stores the weight and clears both limits, and other levels zero the weight and read the limits. refreshFields keeps its show/hide pattern for levels 0, 1 and other. In DopTypeSelected the order matters: level is set first, the status check reads it, and it is reset to 0 right after the alert is shown. With the wrappers gone the assignment must still come before the check. The lateinit fields must still all be set by the layout builder before anything reads them. Since the forwarding setters are gone, every assignment in DopEditorLayout has to target the real field names, and iconView in particular.

The other callers need the same renames. IconSelectorDialog prefills from acronym and, on an icon pick, sets iconView, iconIndex, and acronym to null. AcronymClick truncates acronym to three characters and labels iconView with it. DopEditorLayout builds the icon from iconIndex and acronym. Comments that mention kind, comment or getMode should change with them. I'll also search the project for any remaining use of DopEditor, getMode, setMode, vIcon, kind or comment on the editor, since the compiler will reject them once they are gone.

For tests, the existing screen test can stay as it is apart from clicking editor.iconView. It types a name and a cost of 70, opens the icon dialog, enters "AIRP" as the acronym and saves. That path is worth checking afterwards: the stored note should be "ABC"-style truncated to three characters, "AIR", and the weight should be 70. A second check that choosing a non-simple type without the required status leaves level at 0 and keeps the cost field visible would pin down that removing getMode and setMode changed nothing.